The deferred runnable in s_2 does its real work through opaque static helpers: Camera2CameraImpl.g, Camera2CameraImpl.m and ZoomControl.d. From the call site you cannot tell what each kind does. Each of its three kinds should say directly what it does: report whether metering-repeating is attached, log and refresh the session config for an updated use case, and set the zoom ratio. That keeps the camera internals readable and maintainable.

Today run() switches on c. Kind 0 passes the camera, a completer and a use-case id string to Camera2CameraImpl.g. Kind 1 passes the camera, the id and a SessionConfig to Camera2CameraImpl.m. The default kind passes the ZoomControl, a completer and a ZoomState to ZoomControl.d. The names hide what happens, so I want each kind to call the real public operation. Kind 0 completes f with isMeteringRepeatingAttached(). The camera holds attach state per use-case id privately, so this check is the only one it offers, and I'll note that in a comment. Kind 1 logs "Use case <id> UPDATED" through debugLog and calls updateCaptureSessionConfig(). That leaves f, the SessionConfig, unused here; I should check the camera doesn't need it before dropping it. The default kind reads the ratio off the ZoomState, calls setZoomRatio, and forwards the resulting future to the completer with Futures.propagate. That needs a new Futures import.

The sibling runnables q_2, r_2, t0_2 and p_2 get the same treatment, so the style stays uniform. Tests should check three things. The completer in kind 0 receives the metering-repeating state. Kind 1 triggers a session-config update. Zoom completion and failure both reach the completer.